The VR SDK tests check that a page opened with a cover shows the cover and progress group and hides the web view. They never check that progress reports from the page reach the progress circle, and they never cover the no-cover loading mode. Both behaviours could break unnoticed. Tests for both are wanted.

The existing test in RsVrSdkTest opens a room page with a cover. It asserts that iv_cover and circleProgressGroup are VISIBLE and webView_container is INVISIBLE, then stops. It does not check what happens when the page reports load progress. I extend it by calling rsvr://common/loadProgress with progress=40 and the "progress" callback through page.call. I expect the answer javascript:progress('1'), and I read the value back from the progressCircle view cast to CircleProgressView, which needs that import. Checking both the JS callback and the view's stored progress pins the bridge reply and the UI update together. A zero tolerance is fine because 40 should pass through unchanged.

I also add a separate test for loadingType=0. It opens a URL with a cover but loadingType=0 and asserts that the launched intent carries "0" under loading_type. It also asserts that webView_container is VISIBLE, so in that mode the cover does not hide the page. Keeping it a separate test leaves the default-loading assertions untouched.